The Robolectric UI tests are flaky and repetitive. Nearly every test suite reads the latest toast its own way, through a local `toast()` in this test, `Steps.toast()`, `AccountSteps.toast()`, or the bodies of `Chats.toast` and `MineSteps.toast`. These copies wait and read in slightly different ways. A few tests also race the app's own background loading. The work detail test jumps to section 6 before the recommended rows exist, and the search test fires a second search before the first has answered. I want one shared way to read the last toast, and tests that wait for the data they depend on, so runs pass reliably.

At present this test has its own `toast()` helper. Other suites have their own copies too, and `Chats.toast` shows the pattern they share: reset `ShadowToast`, run the action, `Host.waitFor` until a latest toast exists, then pull the first text out of its view. Each copy drifts on its own. `MineSteps` additionally carried reflection on ButterKnife's `DebouncingOnClickListener.enabled` and its own registration and permission code. I'm moving the toast read into `Host` as `lastToast()` so every suite asserts through one implementation. That way, if the wait or the text extraction needs adjusting, it only changes once. `Chats.toast` and `MineSteps.toast` keep their reset-then-act shape and just delegate. The `LoginActivityTest` static import switches from `AccountSteps.toast` to `Host.lastToast`, and the `HomeFragment`, `WorkFragment` and `Search` tests call it directly.

I considered keeping the per-suite helpers and only fixing the flaky ones. That would leave the duplication that caused the drift, so I'd rather have one helper that every toast assertion in this test calls. That covers the p404 case, both the successful and refused applications, and the recommend flow.

The scroll test is a separate problem. `item(list, 6)` expects section 6 to reach the top, which makes `tabsFrame` visible. That only works once enough rows sit below it. The recommended rows load asynchronously, so if they haven't arrived the list can't scroll far enough and the visibility check fails. Before the first assertion I'll wait until `rows(list)` contains "为您推荐". Waiting on that heading is the most direct sign that the rows are there. A fixed idle or count would be a guess. In `SearchActivityTest` the same kind of race appears. `SearchWorkActivity` starts its own search for the passed content, and if I type "厨师" and search before that first request lands, the older answer can overwrite the newer one. Calling `results(found)` first lets the initial search settle.

The tests should pin down the exact toast texts already asserted, with the `isFinishing` and visibility checks unchanged. The shared helper needs a look to confirm that it still waits for a toast rather than reading a stale one. In the case where no toast ever appears, a clear failure is better than a null dereference.